The camera screen in CameraActivity leaks resources and keeps incomplete state. Each shutter sound creates a MediaPlayer that is never released. If the sound resource cannot be loaded, it crashes on a null player. Skin textures loaded from assets leave their streams open. The GL surface view built in setOpenGLModel is added to its container, but the activity never keeps a reference to it. The screen should release what it opens and remember the view it creates, so repeated use stays stable.

Right now playSoundTest calls MediaPlayer.create with R.raw.takephotos and starts the result at once. create can return null when the resource cannot be prepared, so start throws. Even on success the player is never released, and every photo leaves one more native player behind. I'll guard against null and register a completion listener that releases the player. That is the simplest lifecycle for a short one-shot sound. Keeping a shared player field would also work, but it adds state I would have to clean up in onDestroy. The texture path decodes from getAssets().open(assetName) without ever closing the stream. I'll wrap the open in try-with-resources inside the existing try. A failure to open or decode still reaches the catch (Throwable), which falls back to the default skin resource, so that behaviour stays the same.

In setOpenGLModel the new surfaceView is added to glSurfaceViewContainer but never stored. I'll assign it to CameraActivity.this.glSurfaceViewPreview, because the field is probably read elsewhere for pause, resume or removal. Those readers still need a look to confirm they expect this view type and handle it being replaced on a second call. Tests should check that a null player from create does not crash and that the player is released after it finishes. They should also check that a bad asset name still yields the default texture and that glSurfaceViewPreview is non-null after setup.